The debug log tags in PolyManager's agent-selection code read "h--getCurrAgentagent". That is not what the team wants. Both the per-agent eCPM log and the "展示广告的基本信息" summary log should use the tag "h--getCurrAgentadgent" instead. Keeping one consistent tag lets anyone filtering logcat follow ad selection under the expected name.

The method walks its list of agents. For each agent that is non-null and isReady(), it reads getTopEcpm() and logs the scene, the agent's mAdUnitProp.adType and the eCPM with LogUtil.d under the tag "h--getCurrAgentagent". It tracks the highest value in max. If no agent won, it falls back to list.get(0). It then logs the chosen agent under "h--getCurrAgentagent 展示广告的基本信息" before calling applyChannelListener. The need is only the tag text: both tags should begin with "h--getCurrAgentadgent" so a single logcat filter matches both messages.

I change only the tag strings. The message bodies and the selection logic stay as they are, so no behaviour changes. Both call sites must change together, or the filter would catch only one of them. Tests don't need to cover this. A quick look at logcat output during ad selection will confirm that both lines appear under the new tag.